Answering a ringing door station from the call screen fails. The talk never starts and a failure toast appears, because the manager behind the talk knows nothing of the device or camera it talks to. Answering should start the two-way talk and report the call answered, and hanging up should end it cleanly.

VoiceTalkController hands its `helper` out as the plain previewHelper, a RealPlayManager. The talk path calls prepare() and getTalkParam() on that manager. Both currently go through the video player, and on a call screen there is no surface, so no player exists to prepare or to read a play status from. The manager is changing in the same work. prepare() will only require that the device and camera have been set, and getTalkParam() will fall back to the device's last play status when nothing is playing. That only works if someone gives the manager the device and camera, which this controller never does.

I can do that in the `helper` getter. Before returning previewHelper it calls setDeviceInfo with deviceCamera's cameraInfo and deviceInfo, cast to CameraInfoEx and DeviceInfoEx, which is how the live player receives them. I use safe casts. If either value is missing or of the wrong type, prepare() throws its error instead of the code crashing on a cast. Setting the values on each access is cheap, and it keeps the manager current if the deviceCamera's info is refreshed.

A Robolectric test should open CallActivity for a ringing serial with audio permission granted, then press accept. It should check that the call is reported answered, the talk layout becomes visible, and no failure toast shows. After hangup it should check that the screen finishes and the door station stops ringing.